The payment details screen leaks WebView instances: one created for the UPI package flow is never released when the fragment is destroyed or when a new one replaces it. Parsing the returned form can also crash when an element yields no text. Both should be fixed.

Right now, when payData has a non-empty UPI package name, the fragment builds a new WebView from getActivity() and assigns it to the webView field. Nothing ever calls destroy() on it. If that branch runs again, the old instance is simply overwritten. onDestroy only removes the cctModel observers and leaves the WebView alive with its native resources and the activity context it holds. I want to destroy any existing instance right before creating a new one, and again in onDestroy. Both calls need a null check, because the field stays null whenever the UPI branch never ran.

Separately, the loop that fills the bundle from items.eachText() takes the first pair when there are more than one entry. Its else branch reads stringArrays.get(0) without checking, so an empty list throws. I want to guard that with !stringArrays.isEmpty() and skip empty items. A test should feed an element with no text, and it should also check that repeated UPI invocations and fragment teardown leave no live WebView.